Several screens misbehave around network loading. When a category, more-apps, portrait-posts or start-screen request succeeds, the visible list is emptied from the background thread before the new items are posted. The adapter can then see a list that changes under it, which can cause crashes or inconsistent rows. When a request throws, categories and more-apps only print the exception, so the user gets no feedback. Separately, when a frame writer closes, some queued frames are never written. Lists should change only on the UI thread, failures should show the usual error, and every queued frame should be flushed.

There are two separate problems in this runnable. The first is in the writer branch. After the `writer.closed` loop ends, a second loop drains `writer.frameQueue` while `i < writer.frameQueue.size()`, calling `take()` and incrementing `i` each time. Each pass makes the size one smaller and `i` one larger, so the two meet roughly halfway and the rest of the frames are dropped. The condition should depend only on whether the queue still holds anything, which means looping until `isEmpty()` is true. This thread is probably the only consumer here, so `take()` should not block once the emptiness check passes. That deserves a quick look. `i` is still incremented, but it no longer controls the loop.

The second problem is the loading branches. For categories, more-apps, portrait posts and the start screen, the worker thread parses the body into a `JSONArray` and calls `clear()` on the backing list (`items`, `itemArrayList` or `posts`). Only after that does it post `j5_2` to fill the list. During that gap the UI thread can lay out or scroll an adapter whose data has just been emptied from another thread without any notification. That is a classic source of index errors and stale rows. The fix is to move the clear onto the UI thread so that it runs right before the fill, in the same posted unit of work.

I considered putting the clear inside `j5_2` itself. However, it dispatches on a numeric selector that other call sites share, and I am not sure what every branch expects. Wrapping the existing `j5_2` in a lambda that first clears and then calls `run()` keeps it unchanged and makes the ordering explicit. Another option is to build a fresh list and swap it in, which suits the home loader because it fills its list itself. Here the fill happens inside `j5_2` against the activity's field, so clearing just before it is the smaller change. The search task and the network fetch task have the same clear-then-post pattern and need the same treatment. The search query also needs encoding, and the fetch chain should continue after an exception.

The parse still happens on the worker thread. A malformed body therefore throws before anything is posted, and the old list stays intact. A body of exactly "null" still skips the clear and the fill for categories. For more-apps it still shows the empty view and returns. The comments describing these paths need updating so they no longer claim the clear happens on the worker thread.

For exceptions, the categories catch currently only prints the stack trace and hides the spinner through `b_2(this, 22)`. I will also post `TaskRunnable(this, 9)` before the spinner hide so that the error toast appears. The more-apps catch currently returns silently. It should post `TaskRunnable(this, 13)`, the same runnable the non-200 branch uses, so a thrown request looks the same to the user as a failed status.

A test should fill a writer queue with several frames, close it, and assert that every frame reaches the channel, not just about half of them. For the lists, I would check with a main-looper test harness that the list is untouched until the posted work runs on the UI thread, and that it is then cleared and refilled in one step. Another case should confirm that a "null" body leaves existing items alone. Finally, an IOException or JSONException in categories and more-apps should produce the error UI and, for categories, a hidden spinner.